When a user switches to a different resort, the app can keep showing data from the resort they just left. The weather forecast, the single-data widget, the snow report and the touristic objects can all come back from in-memory caches filled for the old resort. Resetting the Firestore singleton also does not reliably start from a clean state, because persistence is cleared while the Firestore instance is still running. After a resort change, every resort-specific screen and widget should show data for the newly selected resort. After a reset, nothing cached from before should remain.

Right now `getResortForecast`, `getSingleDataWidget` and `getSnowReport` return the cached `weatherJson`, `singleDataWidgetJson` or `snowReportJson` whenever the string is non-empty. They never check whether the cache belongs to the resort that is currently selected. `resetResortVariables` does empty those strings, but only when something calls it. Until then, a call made right after the user switches resorts can return the old resort's JSON. `getTouristicObjectsSync` already compares `resortId` against `Globalvariables.getIdResort(context)` before trusting its cache, but it merges new results into `touristicObjects` and never clears the map. `resetResortVariables` even says in its doc comment that it keeps that map. The result is that objects from the previous resort stay mixed in with the new ones.

I'll apply the guard that `getTouristicObjectsSync` already uses to the three JSON getters: use the cache only when it is non-empty and `resortId` matches the current resort id. I'll also clear `touristicObjects` in `resetResortVariables`. I considered relying only on the reset path, but the getters can run before the reset happens, so a guard at the read point is the more robust choice. I still need to confirm that `resortId` is updated when the fresh fetch finishes; otherwise the guard would keep missing the cache. I'll also fix the comments that describe the map as never cleared, since that will no longer be true.

For `resetInstance`, Firestore's `clearPersistence` fails if the instance is still running. That is why I'll call `terminate()` first and clear persistence in its completion listener. `INSTANCE` is set to null right away, so the next `getInstance` can run before persistence has actually been cleared. I'll check whether that ordering matters to callers. Also, because the listener fires whether or not terminate succeeds, a failed terminate would only mean the clear fails as well.

Tests should cover the following. After the resort id changes, each of the three getters and `getTouristicObjectsSync` must not return the previous resort's cached value. With the same resort, the cache is still returned without a fetch. After a reset, `touristicObjects` contains nothing from the old resort.